On the My Vouchers screens, tapping a different tab while offline still switches the tab index, even though nothing loads and only the no-internet dialog appears. Once the user is back online, tapping that same tab again does nothing, so the data never loads. An offline tap should leave the current tab as it is, so that repeating the tap after reconnecting loads the tab.

In MyVouchersAvailableOptionLambda, invoke first sets clickedItemIdx to the tapped option's index. It then resets selectedFilter and filteredEventID to 0, and only after that checks Constants.isNetworkAvailable. When offline, it raises noInternetDialog, but the state has already moved. Any later tap on that option fails the guard "clickedItemIdx != options.indexOf(option)", so getMyVouchersAPI is never called for it. The same store-before-check pattern appears in the filter handlers (FilterItemClick, FilterOptionClick, FilterRowContent, MyVouchersAvailableFilterRow) and in OptionSelectedHandler for payments, so I am fixing all of them the same way.

The fix is to move the index assignment and the filter and event-id reset inside the online branch. I prefer this to resetting the state in the offline branch, because the state then changes only when a request actually goes out, and nothing needs rolling back. A tap on the already active tab still does nothing. A test should turn the network off, tap another tab, dismiss the dialog, turn the network back on, tap the same tab, and check that the new data loads.